The image crop screen's setup code is hard to read. It casts values that need no cast, keeps an import and a memory-info call whose results are never used, and gives the memory-budget variables misleading names: one called "bestPower2" is really the largest square side that fits in free memory, not a power of two. The related ad and bitmap helpers have the same kind of clutter. I want this code tidied so that names say what they hold and dead statements are gone. What the screen does must stay exactly the same, including which decode size it picks.

At startup the activity reads the output Uri from the intent with an explicit cast to Uri. It finds the ad view, crop view and seek bar with explicit casts to AdView, ImageCropView and SeekBar. It then works out a memory budget. It takes total PSS from the process memory info and calls getTotalPrivateDirty, but never uses that result. It subtracts PSS from the memory class and scales the result to an int byte count called `available`. From that it takes the square root of the budget divided by 3 and by 4 and stores it as `bestPower2`. If that value is at least 2048 it tries a 2048 decode, and otherwise it falls back to 1024. The name `bestPower2` is wrong, since nothing rounds to a power of two. The value is the side of the largest square that fits, so `maxSide` describes it. Likewise `availableBytes` makes clear the unit changed from megabytes.

The casts can go because getParcelableExtra and findViewById are generic and infer their type from the assignment target. For findViewById that depends on the compile SDK, which I should confirm before dropping the casts. Once the AdView cast goes, the AdView import has no use. The AdController constructor should still accept the inferred type, probably an AdView parameter, so that is worth a quick look. The getTotalPrivateDirty call is a plain getter whose return value is thrown away, so removing it changes nothing. I am keeping the arithmetic itself as it is. The existing comment about int wraparound and the 44 MB example still read correctly against the renamed variables, and changing the formula would be a separate change.

The same tidy-up fits the helpers this code uses. In AdController, the local AdRequest named `build` reads like a verb, so `request` is clearer. In the bitmap utilities, `decodeScaled` has a snake_case parameter that becomes `targetSize`. `getPathFromUri` keeps a `result` local only to return it at once, so it can return the cursor value directly. The finally block still closes the cursor either way.

Since this is meant to change no behaviour, a test should pin what currently happens. When the computed side is at least 2048, a 2048 decode is attempted. When memory is short or that decode returns null, the activity falls back to 1024. If the bitmap is still null, the activity finishes. The result stays RESULT_CANCELED until the user crops. For decodeScaled, the existing comment's example (a long side of 3000 against 1024 gives a scale of 3) and the zero-target case returning null make good fixed checks.